LoginFragment decides how to react to login notifications by matching bare integers: 1, 2, -2 and -3. Nobody reading the code can tell what those numbers mean without tracing them back to LoginManager. The same raw values are copied across several observers, so any change to the status codes could silently break them. The outcome to aim for is that the status handling reads clearly and stays in sync with LoginManager, with no change in behaviour.

In LoginFragment's observer switch, case 1 shows the logged-in form and an optional server message, case 2 resets to an empty form, case -2 goes back to the form with the manager's message, and case -3 goes back to the form with a fixed HTTP error text. Only comments explain what the numbers mean. I'm replacing the literals with LoginManager's named constants: LOGIN_SUCCESS, LOGOUT_SUCCESS, LOGIN_ERROR and HTTP_ERROR. I'm doing it in the sibling observers too: GigyaAccountsListener, CustomLoginFragment, SingleViewPage (which also uses PARSER_ERROR), MultiCabeceraActivity and CabeceraActivity. That way all of them follow one source of truth.

Using constants and not an enum keeps the Integer payload passed through Observer unchanged, so the casts and switch statements still compile as they are. The constants need to be compile-time static final ints for them to work as case labels. I should confirm that their values match the old literals exactly, or the branches will change behaviour. A test should notify the fragment with each constant and check that the same UI branch runs as before.